Our Robolectric UI tests press buttons, rows, switches and list items by calling `performClick()` on the view directly. That fires the click listener whether or not a person could actually press the view. A test can pass even when the control is hidden, disabled, not laid out, or sitting behind a click throttle. We want every test in the device, scene and app-shell suites to press views the way a user's finger would. Then a test should fail when the real screen would not respond. Each existing scenario should keep its current server-side expectation.

Right now each test finds a view, sometimes a row's `tvSubtitle` or `itemSwitch`, sometimes a `tvMore` toolbar button, a dialog's `QMUIDialogMenuItemView` or a RecyclerView child. It then calls `performClick()` on it. That method goes straight to the view's `OnClickListener`. It never asks whether the view is visible, enabled or laid out with a size, and no touch event travels down the hierarchy. So in the device "more" page test, "rename reaches the server" only proves that the listener on `tvSubtitle` works. It does not prove that the row can be tapped. The same gap runs through the sanitary, wuheng, entry-door, electric-box, step and scene-type tests.

I want one shared way to press a view, so every suite behaves the same. That will be `tap` in `AppShellTestSupport`, imported next to `waitFor`. Fixing this per test would repeat touch plumbing in dozens of places. Keeping `performClick()` and adding visibility asserts beside each call would be just as noisy, and it would still skip the dispatch path. A single helper also gives me one place to adjust later if the real input path needs more care. Some tests already idle the main looper for a second first, because QMUI's click throttle only lets a press through once uptime is past 200 ms. I keep those idles as they are, since I have not checked whether the helper covers that case.

Several view shapes need care. In `StepActTest` the RecyclerView is measured and laid out by hand before its child is pressed. That matters much more once the press depends on real bounds, so I leave it in place. Other RecyclerViews, such as the scene-type list and the electric-box rows, probably depend on the activity's own layout pass, and I should check them. The room chooser's menu items live in a dialog window, not the activity's decor view. The filter-reset case presses the whole row rather than a child. `SwitchCompat` and `itemSwitch` have to end up toggled exactly as before, or the "Y"/"0" expectations on the stub server will break. `tvMore` is nullable and stays force-unwrapped.

Every call site changes mechanically, but the files differ. Each test file gets the `tap` import, including the electric-box test that otherwise imports `waitFor` from `SceneTestSupport`. The assertions themselves stay untouched: the store fields, `J2Routes.wuheng`, nicknames and result intents. More test files probably need the same swap, and I should grep for any remaining `performClick()` in the UI test sources.

The tests should pin down that each real tap still reaches the server or the next activity, with the same expected values. That covers a device name of "书桌灯", the bedroom room id, `commonlyDevice` set to "Y", `lowBatteryAlarm` switched on, `sw` toggling, and the box index 1. If a test now fails, the view was probably not really tappable, and that is a finding to investigate rather than something to paper over.